In the product variant picker, an option such as a size or colour sometimes shows as unavailable even though some matching in-stock variant exists. This happens when an out-of-stock variant with the same option value is processed later. An option should show as available whenever any variant that fits the current selection is in stock, so shoppers aren't blocked from buying.

For each criteria group, the code walks the items that pass the current selection. For each item's option value, it writes map[variantOptionValue] from checkItemVisibilityForOption(it.gtin13). Several items can share the same option value, for example the same size in different colours. So the last item processed wins, and a later out-of-stock item overwrites an earlier Available result with UnAvailable. The result depends on item order instead of whether any matching item is in stock.

The fix is to stop reassigning a value once it is already Available. That makes Available sticky: an option ends up Available if any passing item is in stock, and UnAvailable only if every passing item reports otherwise. Sorting the items first, or gathering results per value and reducing them afterwards, would also work but is heavier than one guard. The comment above the mapping needs to say "any such item" rather than "that item". A test should pin down two items with the same option value, in-stock first and out-of-stock second, and assert Available. It should also check the reverse order gives Available, and that an all-out-of-stock case stays UnAvailable.